The app's color palette is read through unclear single-letter fields such as v4.a_2.c and v4.a_2.j. That makes it hard to tell which color a screen uses or to change one consistently. Every screen should refer to the palette by meaningful names in one clearly named place.

In LessonTabsContent, each tab takes its accent and muted colors straight from v4.a_2.c and v4.a_2.j. From those fields alone nobody can tell which color is which. Other files do the same: RatingStars reads v4.a_2.d, and several import v4.AppColors or v4.ThemeColors. I am moving everything to the app.palette package with named fields. In this file that means accent and muted, and in RatingStars it means highlight. Files that import the class need their imports updated.

The indicator must still come from the original accent at 0.14 alpha, computed before accent may be replaced, so the order of those statements has to stay the same. The tab label factory r5.o_2(5, tab) also gets a readable name, TabLabel, with the same arguments. A test should check that the tab accent, muted and indicator colors and the rating highlight render exactly as before.